`printToBitmap` in `TypesetUtil` returns bitmaps that cut off the text, because the width does not fit the rendered string. It also copies the bitmap onto itself, which is pointless. The bitmap should be wide enough to show the whole string plus padding on both sides.

Right now `printToBitmap` creates a bitmap whose width is `text.length()`, so it is one pixel per character. Any real glyph is much wider than that, so the rendered string gets clipped. It then calls `drawText` with that same character count as the width. After that it draws `mBitmap` onto the canvas that wraps `mBitmap`, which is a self-copy with no useful effect. It also calls `getPaint()` twice, which probably produces separate paint instances.

I'll fetch the `TextPaint` once and use `measureText` to get the real pixel width. I'll round that up with `Math.ceil` so a fractional width doesn't lose a column, then add `DEFAULT_PADDING` on each side. That width goes to both `createBitmap` and `drawText`, and the self-draw goes away. The height stays at 50 and the `getSize` call stays as it is. An empty string measures 0, which gives a width of twice the padding. That stays positive only if `DEFAULT_PADDING` is positive, and I should check that. It is also worth checking how `drawText` uses its width argument. A test should assert that the bitmap width equals the ceiled measured width plus twice the padding.